The adapters bind their rows through view-holder calls with unreadable one-letter names such as C, y, z, l and m. Looking at TravelBusListAdapter, nobody can tell which call toggles visibility and which sets text without digging into the holder class. The binding code should read plainly (set text, set visibility, and so on) across all the adapters, while every row keeps looking and behaving exactly as it does now.

In TravelBusListAdapter's bind method, holder.C(id, boolean) shows or hides tv_bus_desc and tv_bus_bottom_line. holder.y(id, text) fills in the remark and the price, which is carFee multiplied by 1.0 and divided by 100 so the fraction survives. The other adapters use the same letters, plus z for text color, l for a click listener and m for an item-child click listener. The names tell the reader nothing, and they are easy to mix up. I'm replacing them with the descriptive holder methods setVisible, setText, setTextColor, setOnClickListener and setOnItemChildClickListener. I'm not rewriting the bodies into raw findViewById calls.

This has to be a pure rename. The arguments, the branch logic and the order of calls all stay the same. That includes the isLastPosition branch and the remark-empty check, since TextUtils.isEmpty covers null as well. The base holder needs to expose these named methods with matching semantics, and I still need to check whether setVisible uses GONE or INVISIBLE, the way C did. A test should bind a row with an empty remark and one with isLastPosition set, then check the same visibility and the same price text, "123.45" for 12345, as before.